Screens that launch sub-activities for a result use bare integer request codes that are duplicated between the launching call and the onActivityResult check. Examples are 10005 for adding group members, 10006 for choosing a group, 10008 for scanning and 188 for the gallery picker. If either side is edited alone, or two screens drift apart, results are silently ignored. Each request code should be defined once, in a shared place, and every launch and check should refer to that definition.

In EditGroup2Activity, tapping tv_save puts the current adapter rows into an intent for AddMemberActivity. It launches that intent with the literal 10005. onActivityResult then reads ADDMEMBER_RESULT_KKEY only when resultCode is RESULT_OK and requestCode is 10005. EditGroupActivity does the same with its own copy of 10005. Nothing ties these copies together, so changing one breaks the round trip with no visible error. My plan is to add named codes to the app's shared CommonConfig and to import CommonConfig here. Both the startActivityForResult call and the onActivityResult check will then use CommonConfig.ADDMEMBER_REQUEST_CODE.

The comment above the launch names 10005, so I'll reword it to name the constant. Keeping the value 10005 is probably wise, so nothing that still checks the old number breaks, though I should confirm no other code compares against it. The other screens get the same treatment: CHOOSEGROUP_REQUEST_CODE in PatientSettingActivity and SCAN_REQUEST_CODE in WorkBenchSearchFragment. For the gallery picker I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than defining a code of my own. The cancel path stays as it is, and so does the cast of the result list. A test should launch AddMemberActivity, return RESULT_OK with PatientRelBean items, and check that the rows are added. It should also check that a cancelled pick adds nothing.